The event screens fail quietly or in ways users can't see. When the server errors while loading comments, joining or liking, or posting a comment, the user should get an error message. A failed comment should keep the comment screen open with the typed text still there. The event deadline should appear in the device's own time zone. The linked event web page needs three fixes: links to other sites should open in the browser, the user should be asked before the page gets their location, and a page alert must not leave the page stuck.

In ActivityDetailAct the WebViewClient's shouldOverrideUrlLoading loads every http URL that doesn't end in "apk" straight into the same WebView and returns true. That view exposes the "jump" bridge, so any page the event site links to ends up running where that bridge is reachable. The WebChromeClient has two similar problems. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to any origin without asking the user. onJsAlert stores the JsResult in result1 and returns true but never confirms it. The page probably stays blocked on its alert until something else resolves result1, and I still need to check whether anything does.

For navigation, I'll compare the host of the requested URL with the host of the event's own url field. A match stays in the view. Anything else, including a URL whose host is null, goes out as an ACTION_VIEW intent. An allowlist or a scheme filter would be heavier and still miss the real rule, which is that the bridge belongs to the event's site only. Apk links keep being swallowed, and non-http URLs still return true as they do now. For location, I'll show an AlertDialog naming the origin, with Allow and Deny buttons that invoke the callback with true or false and no retention. Making it non-cancelable means the callback is always answered. The existing super call stays after the dialog is shown, and I should confirm it doesn't answer the callback on its own. For alerts, I'll call result.confirm() right away while still keeping result1, since other code may rely on it.

The other two complaints live in the detail and comment activities, ActivityDetailNewAct and ActivityDetailCommentAct, and I need to read their failure paths first. The test expects "ErrorCode:500" when getComments fails and "Join failed!500" when uploadLikes fails. When uploadComments fails it expects "ErrorCode:500", the screen still open, and the text still in the EditText, so ok() must only finish on success and must not clear the field early. On the deadline, deadTime arrives as a UTC ISO string with a trailing Z. The displayed date is probably parsed without honouring that zone, or formatted in a fixed one. It should parse as UTC and format in TimeZone.getDefault() at the moment it's rendered, not in a zone cached earlier.

The tests need the fake server to fail a given path with a status code. If server.outage doesn't exist yet, I'll add it. The geolocation test also depends on ShadowAlertDialog picking up the dialog, which works because I'm using the platform AlertDialog builder.

The first new test sets up outages on the three endpoints and walks from the detail screen to the comment screen. It checks each toast and resets ShadowToast before the comment submit so an earlier toast can't satisfy the wait. It then asserts the comment activity is not finishing and the text survives. The second test sets the default zone to Asia/Tokyo, restores it in a finally block, and expects the date label to end with ": 05:30 on 2030-05-02" for a 20:30 UTC deadline the day before.

The third test drives the web page through the shadow clients. An off-site link must start ACTION_VIEW with the exact URL and leave the last loaded URL unchanged. A same-host link must load in place. The location prompt must not answer before the user chooses, and tapping Deny must deliver false. Finally, onJsAlert must confirm the result, so the page isn't left waiting.